StartPageGroupHolder logs through an opaque `za.a_2.a.g` call and loads the pin drawable through an unclear `g.a_2.b` helper. Nobody reading the code can tell what these do. The start page should use the project's standard logging and drawable-loading APIs so the code is readable and consistent with the rest of the app.

In `bindBlocks`, a count mismatch between `views` and `content` is reported through `za.a_2.a.g` and the whole group is skipped. When a block has a filter, its pin icon is set from `g.a_2.b(view.context, resId)` with the id from `PinIcons.getSmallPinResId`. Neither name says what it does. Other classes in the app are moving to Timber and AppCompatResources in the same pass: `ArContentFragment`, the map helpers, `MediaContentAdapter` and `AppOverviewActivity`. In `ArContentFragment`, `za.a_2.a.g` becomes `Timber.w` and `g.a_2.b` becomes `AppCompatResources.getDrawable`. I follow that mapping here so this class matches.

The message text stays the same, and so do the early return and the mismatch check. `getDrawable` can return null. `setImageDrawable` accepts that, so I don't need the `!!` that the fragment uses. The change adds the two imports. A test would pin down two things: a mismatched group still shows nothing, and a filtered block still shows its small pin drawable.